The lifecycle code passes bare string literals for the subscriber-status change reason: "01" when LifeCycleService modifies a subscriber's status and "02" in the batch card-status task. Nobody can tell what these codes mean or keep them consistent. They should be named values that state their meaning, and the codes sent to CRM must not change.

In LifeCycleService, the builder for the single-subscriber status request (ModifySubsStatusReq, sent as "CRM_modifySubsStatus") hardcodes reason("01"). LifeCycleBatchAlterCardStatusTask hardcodes "02" for stop types 9 and 11. The lifecycle status model classes already swap their own literal status codes for named constants such as ACTIVE_STATUS. The reason codes should get the same treatment, so I will use a shared ReasonTypeConstant in the lifecycle package. INITIATIVE is the subscriber-initiated reason and MANAGEMENT is the management-imposed one. A single holder is better than repeating a private constant in each class, because the service and the batch task both send these codes and must agree on them.

The values must stay exactly "01" and "02", since the backend interprets them. Here I only change the reason argument and add the import. The subsId, order id and operType stay as they are. A test should check that the ModifySubsStatusReq built by the service still carries reason "01", and that the batch path still sets "02" only for stop types 9 and 11.